In the CollectionSearch class, several long Javadoc blocks start on the line right after the closing brace of the method before them, such as after create() and after the mFields getters and has-methods. This makes the class hard to scan, because it is not clear where one method ends and the next documented part begins. Each of these doc blocks should be set off from the code above it by one blank line. The code's behaviour must not change.

CollectionSearch is a very large class that keeps its fields in mFields under fixed numeric ids, with many getters, has-methods, clear methods and setters. In six places a Javadoc comment comes straight after a closing brace with no gap. These are the comment after create(), the one after the method ending in "return null", the one after the clear method for id 371, the one after the OrDefault getter for id 39, and the one after the audited getter for id 269. A sixth follows the has-method for id 271. The comments describe the request object, how field ids are paired, and how the OrDefault and audited reads differ. Without a blank line, each reads like a trailing note on the method above rather than a header for what follows.

The fix is one blank line before each of these comment blocks. I am not re-indenting anything. The file mixes tab-indented blocks with blocks indented by two or four spaces, and some of these comments use a different style from their neighbours. Normalising that would touch thousands of lines and bury this readability fix in noise. I also leave the comment text alone. The id pairing it describes, for example a getter and its has-method sharing one key, is what a reviewer needs to check, and rewording it is a separate job.

Nothing here changes compiled output, so there is no behaviour to test. The check is that the class still compiles. If the project runs a formatter or style check, it should accept a blank line before Javadoc, and that probably deserves a quick look. Other files are being changed too. Whether they need the same spacing is worth checking so the convention stays consistent.